Landscape parts currently read the season id, and related calls such as the forecast flag and the special-season check, from the light model. These are properties of the current day, not of lighting. Every part should read them from the day model, so that season-dependent behaviour has a single, consistent source.

SnowmanPart asks `context.getLightModel().getSeasonId()` in two places. The first is in `doCreateContent`, only for the error message when the "Snowman" display object is missing. The second is in `doNeedContent`, where content is needed only when the part is attached, the season equals "winter", and `precipitation.isSnowmanVisible()` is true. The same pattern appears in many other parts and controllers. Examples are the bikes, motorbikes and carriages spawn checks, the firs, sheep, cafe vases, pumpkins and wind sway. The Kotlin `SeasonalVisibility` also calls `isSpecialSeason`. The season belongs with the day (`getMomentDay()`), not the light model. I don't want to add a forwarding accessor on the light model, because that keeps the wrong dependency alive. So I'm moving every caller, including the `hasForecastFlag(1)` uses in both pumpkin parts.

I need to confirm that `getMomentDay()` returns the same season ids as before. The comparisons against "winter" and "naked" depend on exact strings. CarriagesController compares with `!=`, so it relies on identical string instances. A test should pin that in winter `doNeedContent` still follows the snowman option, and that outside winter it returns false.